In the consume success and error tasks, the BillingResult handed to ConsumeResponseListener is stored under the name "purchase", even though it is a billing result and not a purchase. Readers can take it for the purchase being consumed. The naming should match what the value actually is.

ConsumeSuccessTask keeps a listener, a BillingResult, and a token. Its run method logs a verbose success message and then calls listener.onConsumeResponse with the stored result and the token. The field and constructor parameter for the result are called purchase. That name is wrong and easy to misread as the purchase object tied to the token. ConsumeErrorTask has the same mismatch. So I rename the field and parameter to result in both classes, which matches the first argument of onConsumeResponse. ConsumeErrorTask's run also has a local responseCode that only copies the field, so I drop it and let the log message read the field directly.

Nothing changes in behavior. The logged text, the listener call, and the argument order all stay the same. The field is public, so any code outside these classes that reads task.purchase has to switch to task.result, and I still need to search the project for those uses. A test only needs to confirm that run passes the same result object and token through to the listener, in both tasks.